A minimum-size modifier that applies to height clamps the requested size against the width bounds of the incoming constraints, not the height bounds. When the width and height limits differ, the child ends up with the wrong minimum height. The size should be clamped to the vertical limits.

In this measure block, the size comes from `action.invoke()`. If it is not NaN it is rounded to pixels through `MeasureBridges.roundToPx`, and otherwise it is treated as 0. The result then goes through `ConstraintsFactory.constrainWidth` with the unboxed constraints. The child is measured under a copy of the incoming constraints that carries this clamped value, and that copy probably sets the minimum height. So a width bound is limiting a vertical quantity. The comment's example, 48 at density 2 giving 96 px and then 80 after clamping, does not say whether the 80 is a width or a height maximum.

The fix is to clamp with `constrainHeight` and leave the rounding and the NaN-to-zero handling as they are. I still need to check that the constraints copy really sets the min height, and whether a sibling width variant uses `constrainWidth` correctly. A test should measure with unequal width and height maxima, for example a height max of 80 and a larger width max. The 96 px request should be clamped to 80, and a NaN size should still give 0.